The permission check in UtilCheckPermissions reports READ_LOGS and LOCATION_HARDWARE as missing on every device. Both are system-only permissions that an ordinary app is never granted, so the list of ungranted permissions is never empty, even after the user has granted everything they can. Callers that ask for whatever is missing therefore keep asking. The check should report only permissions a user can actually grant, so that a fully permitted app shows nothing missing.

Right now getPermissions checks each permission in turn with PermissionChecker.checkSelfPermission and adds it to unPermissions when the result is not PERMISSION_GRANTED. READ_LOGS comes after INTERNET and LOCATION_HARDWARE after ACCESS_FINE_LOCATION. A normal app never holds either of them, so both always land in the result and the "empty array when all are granted" case can never happen. Any request flow built on this probably keeps prompting for the two and never gets them. The fix is to stop checking those two. I don't want to special-case them in the caller or filter them out afterwards. Leaving the checks in only produces two guaranteed failures.

The Javadoc has to match. It says ten permissions are checked, which becomes eight, and I'll add a line explaining why READ_LOGS and LOCATION_HARDWARE are left out so nobody adds them back. The other checks keep their relative order, so callers relying on that order are unaffected. Whether anything else in the project, such as the manifest, still lists these two needs a separate look. A test should pin down that when all eight remaining permissions are granted, getPermissions returns an empty array and not null, and that neither READ_LOGS nor LOCATION_HARDWARE ever appears in the result.